The selector field in LayoutChangeListener is named `i`, which says nothing about its job. It picks which kind of target reacts to a layout pass. It should have a descriptive name, so that readers and callers can follow the dispatch without tracing each case.

LayoutChangeListener stores an int `i` and an Object `target`. In onGlobalLayout it switches on `i`: 0 casts the target to StreamingActivity, 1 means a CascadingPopup, 2 a StandardPopup, 3 a CompatSpinner, and any other value a SpinnerDropdown. The class doc and a field comment already explain this, but a bare `i` reads like a loop counter. I'm renaming the field, the constructor parameter and the switch subject to `kind`, and updating the Javadoc to match. I considered an enum or separate listener classes, but that changes the constructor signature and every call site. A rename keeps behaviour and the positional constructor identical.

The field is public and final. Any code elsewhere that reads `.i` directly would break, so I still need to search the project for such accesses. Callers using only the constructor are unaffected. No behaviour changes, so tests only need to confirm that each selector value still reaches the same target type.